The model that carries the result of loading test instructions still holds its test as a Test2, while the rest of the tests data layer works with Test. Any code that builds this model or reads its test back must convert between two shapes of what is really the same thing, and it breaks if Test2 goes away. I want the instructions model to carry and return the same Test type the rest of the tests code uses, with no change to how it is built, defaulted, hashed or patched. The test layer then speaks one type end to end.

Today TestInstructionsResModel stores a Test2 in its test field. It takes a Test2 in both constructors: the plain four-argument one, and the mask one, where bit 1 nulls the test, 2 nulls isTestSeriesPaidUser, 4 nulls testSlug and 8 nulls testSeriesName. Its accessor a() returns a Test2. When EvdezoCrashReporter has a patch for "a" whose callSuper() is false, a() casts the patch result to Test2. hashCode also reads the field into a Test2 local before folding it into the hash. So Test2 is part of the model's public surface in the constructors and in a().

The need comes from the data layer converging on one set of names. Nearby code already imports Test from the same data.tests.models package, and the surrounding types are being renamed alongside this. Keeping Test2 here leaves one model out of step and forces callers to map between the two types. The direct fix is to retype the field, both constructor parameters, the return and cast in a(), and the hashCode local to Test, and to import Test in place of Test2. I am not adding an adapter or a second constructor that accepts Test2. That would keep two types alive for one concept and put a field-by-field copy into a class that is otherwise a plain holder.

Behaviour stays the same apart from the type. The mask constructor still nulls exactly the same arguments, and the marker is still ignored. The patch path does change in one respect: a patch registered under "a" that still returns a Test2 would now throw ClassCastException at the cast. Any such patch would need to return a Test. hashCode now depends on Test.hashCode rather than Test2.hashCode. Whether two equal tests still hash alike depends on how Test defines equals and hashCode, and I still need to check that. equals and toString probably use the field without naming its type, but I should confirm they compile cleanly after the retype.

Everything that builds this model or calls a() has to move to Test as well. That probably means the mapper that turns instructions data into this model, and any presenter or view code that reads the test back. I also need to search for remaining uses of Test2 to decide whether that type can be dropped or is still needed somewhere else. Any code that checks whether the patched result of a() is a Test2 would need updating too.

A test should construct the model with a Test and check that a() returns the same instance. It should check that the mask constructor with bit 1 set yields a null test while the other arguments survive. It should also pin hashCode for a known case. The class's own comment gives one: with only isTestSeriesPaidUser set to true, the hash should be 1,182,991.